Shop certification needs photos (licence, ID, logo) uploaded, and the upload endpoint takes a picture as Base64 text. The shared utility class has no way to turn a picked image file into that text. Its list-joining helper also accepts only lists of strings, so lists of other values, such as numeric IDs, cannot be joined with it. Both gaps block the certification and related screens.

The utility class already offers small helpers such as ListToString and a version-name lookup, but nothing reads a file into Base64. The certification model's uploadPictures sends the picture as Base64 text, with "jpg" as the type. So callers need a helper that takes a file path and returns that text. I'll read the file through a FileInputStream in 8 KB chunks into a ByteArrayOutputStream. Then I encode with android.util.Base64 and NO_WRAP, so the value has no embedded newlines when it is sent as a request field. The stream is closed in a finally block. Read and open failures pass up as IOException so the caller can show an error rather than upload something empty. Loading the whole file into memory is acceptable for photos. Very large images may still need downscaling by the caller, which is worth a look.

ListToString only iterates and appends, so I'll widen its parameter from List<String> to List<?>. Existing string callers still compile, and other element types can now be joined. A test should check that a known file encodes to the expected Base64 with no line breaks. It should also check that an empty file gives "" and a missing path throws.